FeatureGraph no longer compiles. Its list of implemented interfaces has stray opening braces part-way through, and the conversations activity's injection method has the event schedule injection spliced into its body with no closing braces. As a result, none of the feature screens it serves can be injected, and the app cannot build. The class should declare every injector it already lists. The conversations activity should receive its base fields, and the event schedule activity should keep receiving its tabs' view model factory plus the same base fields, each through its own method.

Right now the class header breaks the implements list in two places. An opening brace follows ConversationsActivityInjector, and another follows MyAiRecommendationsWebViewProvider. Only the brace after CommunityScheduleInjector should open the class body. Further down, injectConversationsActivity opens its body and then starts the javadoc and header of inject(MyEventScheduleActivity) straight away. That nested method calls EventScheduleFieldInjector.injectFirstField with the schedule view model factory and sets appColoringManager, logoutRepository, coreUINavigator and errorMessageRenderer. Neither method is ever closed before injectActivity for the AI recommendations page begins. The cause is two method bodies fused together and separators typed as braces.

For the header, I'll turn the two stray braces into commas so the interface list runs unbroken to the real class brace. For the bodies, I could keep the event schedule method where it is and write the conversations method's four base field assignments above it. I'd rather have injectConversationsActivity keep the four base field assignments that already follow it and close right after them. The event schedule method then becomes a complete method of its own, placed after getRecommendationsWebViewModel and before the community schedule method. That keeps the two schedule injectors next to each other and gives the event schedule method its factory call plus the same four base fields. Its javadoc moves with it.

The conversations method's comment says it injects only the activity base's fields, so I won't give it the schedule factory. Probably ConversationsActivity declares exactly those four fields, but that is worth a check when it compiles. I also need to confirm that getRecommendationsWebViewModel still closes cleanly once the moved method sits after it. The fragment graph has the same kind of damage: braces inside its interface list, an unclosed community deep link method, and a select participants method fused into the next one. That file needs the matching repair.

A test should pin down that FeatureGraph compiles and implements each listed injector interface. Injecting a ConversationsActivity should set the four base fields. Injecting a MyEventScheduleActivity should pass the schedule view model factory through injectFirstField and set the four base fields.